The kids screen test helper can only tap the last element that shows a given text. When several identical labels appear on screen, such as repeated buttons in a list of kids or reservations, a test cannot reach an earlier one. Tests need a way to tap a particular occurrence.

Right now `tap` resolves its target through `node(text)`. That returns the last semantics node whose own text contains the string, or throws an AssertionError that lists the visible texts. From there it climbs the parents until it finds something with an OnClick action and invokes it. The lookup is fine for unique labels. But the kids check-out and reservation screens probably repeat labels per child or per reservation, so only the last one can ever be tapped. The check screen tests are moving to open screens from the kids home through this helper, so they will hit this.

I'll add an optional `index` parameter that defaults to null. Leaving it out keeps the current last-match behaviour, so existing calls don't change. When it is given, I filter `nodes()` by the same `text in it.ownText()` condition and pick that position, counting from zero in node order. The clickable-ancestor climb and the final wait stay shared. A separate `tapAt` function would duplicate that code.

An out-of-range index throws IndexOutOfBoundsException rather than the friendlier message that lists the visible texts. That is acceptable for a test helper. A test should check that index 0 reaches the first of two identical buttons.